The viewshed OpenFlight add-on still plugs into Lucy through the concrete `LucyEnv` class and its `addObject` registration. Other add-ons are moving to the `ILcyLucyEnv` interface, where registered objects are services. This add-on should follow that contract so it keeps working when plugged in alongside them, with its viewshed factory holder still registered.

Right now `TLcyViewshedOpenFlightAddOn` overrides `plugInto` and `unplugFrom` with a `LucyEnv` parameter. In `plugInto` it validates the TEA product, loads the OpenFlight classes, and then registers a new `ViewshedFactoryHolder` through `addObject`. The neighbouring add-ons now take `ILcyLucyEnv` and use `addService` and `removeService`. So this add-on has to switch its import, both override signatures, and its registration call. Otherwise its overrides probably no longer match what `AddOn` declares and the class will not compile. I am making a straight rename and nothing more.

The order stays as it is: validation runs first, then class loading, then the holder is registered. The comments depend on that order. `unplugFrom` stays empty. Unlike the style repository or WMS earth add-ons, it never removes the holder. That is existing behaviour and I am not changing it here. I still need to check whether `AddOn` itself and other callers are updated in the same pass. A test should plug the add-on into an `ILcyLucyEnv` and assert that a `ViewshedFactoryHolder` service is then present.